Sign-up error handling still points at an old UiState location and builds its combined error message with a UiText variant that no longer exists. Other screens have already moved to the shared UI text and state types. Point it at those shared types so it compiles against them, without changing what the user sees.

SignUpErrorHandler resets the view model to UiState.CardPaymentMethod(), logs the failure through a_2.a.e, and builds a message that joins the cancel error text and the mapped error text with ": ". It imports UiState from ui and calls UiText.Concat. The shared UiText in package ui now has Joined(vararg UiText, separator) and no Concat, and the neighbouring files import UiState from app.ui. So this file no longer matches what the rest of the code uses. I'll change the UiState import to app.ui.UiState and replace Concat with Joined. The arguments and the ": " separator stay the same, and UiText can stay imported from ui. I won't add a local alias or a Concat wrapper, because every other caller is being moved to the same names.

One thing still needs checking. app.ui.UiState has to provide CardPaymentMethod with a no-argument constructor. Other states there have renamed parameters, such as Error using error. A test should confirm that the handler sets CardPaymentMethod and that the message is a Joined made of the two texts with separator ": ".